The analytics coroutine bodies that forward events to Facebook and Mixpanel store their captured values in fields named $eventName, $properties and this$0. These names are hard to read, awkward to refer to from Java, and inconsistent with the rest of the code. The fields should get plain, descriptive names, and event sending should behave exactly as it does now.

SendEventContinuation keeps three public final fields: the event name, the property map and the owning AnalyticsTracker. The constructor fills them, create passes them to a fresh instance, and invokeSuspend reads the tracker's facebookLogger along with the name and map before it builds a Bundle. The dollar-prefixed names and the unclear this$0 carry no meaning for a reader. I am renaming them to eventName, properties and tracker. Every read and write is inside this class, so I only need to touch the constructor, create and invokeSuspend. TrackMixpanelContinuation uses the same pattern, so I am renaming its fields the same way to keep the two consistent. The opted-out early return and the null-map branch there do not change.

The fields are public, so I still need to search the project for any outside reads of the old names. This is a pure rename with no change in behaviour, and the String cast on each key and value stays as it is. A test should check that sending an event with properties still reaches the Facebook logger with the same name and bundle contents, and that Mixpanel is still skipped when the user has opted out.